In both the source-model and the target-model methods of PluginProjectGenerator, the local variable that holds the workspace root is called `sourceModelProject`. That name is wrong: the variable is the whole workspace root, not a project, and in the target-model method it has nothing to do with the source model. Readers of the generator are led to think a project is being handled, or that the target path comes from the source side. The variable should be named for what it actually holds, with no change in behaviour.

Right now both methods get `ResourcesPlugin.getWorkspace().getRoot()`, which is an `IWorkspaceRoot`, and store it in a variable called `sourceModelProject`. Its only use is to read `getLocationURI().getPath()` into `workspaceroot`, which then goes to `GenmodelCreater.EcoreToGenModelCreator`. The name is probably a leftover from copy-paste between the source and target methods. It suggests an `IProject` for the source model, and that is plainly misleading in the target method. I am renaming it to `root` in both places. It stays a local that is used once, so a shorter, accurate name fits better than something longer like `workspaceRoot`, which would sit awkwardly next to the existing `workspaceroot` string. I could also inline the call, but keeping the variable leaves the existing comment about the path's form readable where it is.

This is a naming-only pass that matches similar cleanups elsewhere: `gennmodelpath`, `newExporties`, `stringvar`, `DATE_FORTMAT`, and the writer job variables. Nothing about how the code runs changes. `workspaceroot` still gets the same string, and both `EcoreToGenModelCreator` calls are left as they are. I should check that nothing else in these methods refers to `sourceModelProject` further down, so the compile stays clean. Existing tests of the genmodel path should pass unchanged. A test that is worth having checks that the path handed to the generator matches the workspace root location.